EndPointConfigModel breaks the equals/hashCode contract. Two models that equals treats as the same can hash differently, because hashCode mixes in fields that equals ignores. Sets and maps then hold duplicates or miss lookups. Comparing against null should also simply return false.

Today equals compares only selectedEndPointDeviceId, the short and long press configs and, probably, the two selected press ids. The doc comment says that index, state, target and names are ignored. hashCode, however, starts from endPointIndex and also folds in endPointConfigState, targetDevice, selectedDeviceName and both operation image names. So two models that equals calls the same can land in different hash buckets, and HashSet or HashMap behaviour goes wrong. The fix is to make hashCode use exactly the fields equals compares. It starts from selectedEndPointDeviceId.hashCode() and keeps the multiply-by-31 scheme over the press configs and the selectedShortPressId and selectedLongPressId values.

I'd rather narrow hashCode than widen equals, because the ignored fields are meant to be ignored. For null, equals relies on the `other?.run` block falling through. I add an explicit null guard up front so the intent is clear, and I give ConfigCommand's equals the same guard. Tests should check that models differing only in index, state or names are equal and share a hash code, and that equals(null) is false.